The binding class for the dispute person row and the record binding are referred to as ConflictPersonItem and ConflictResolveItem. Their names should match the layouts they serve, so the activity, adapters and implementation agree and build cleanly. The bindable fields should follow the generated-binding naming convention.

Right now DisputePeopleItemBinding declares its @Bindable fields as data and flag. getData and getFlag return them, and setFlag is abstract. Meanwhile DisputeCreateActivity types its adapters with ConflictPersonItem and ConflictResolveItem, and ConflictDisputePersonBindingImpl extends ConflictPersonItem. The class names are inconsistent across files. I want everything to use DisputePeopleItemBinding and DisputeRecordBinding. I also want the fields renamed to mData and mFlag, so the binding follows the usual m-prefixed pattern that the implementation probably expects when it assigns them in its setters.

Renaming the fields is not purely internal, because they are protected, even though the getters keep their names and return types. Callers are unaffected, but ConflictDisputePersonBindingImpl probably writes these fields directly, so its setters need a look. mFlag stays a boxed Boolean that can be null until setFlag runs. The Javadoc already says so, and the layout expressions must keep handling that case. A test should bind a ConflictDisputePerson and check that getData returns it. It should also check that getFlag reflects setFlag, including the initial null.